When a memo value's "sequence" attribute holds text that is not a decimal integer, such as "1.0", unmarshalling fails with a raw NumberFormatException instead of a JiBXException. Callers that catch JiBXException to handle bad input get an unchecked exception that escapes their error handling. All three places in MemoValue that read "sequence" should report malformed values as JiBXException. A missing attribute should still leave sequence null.

MemoValue reads the "sequence" attribute in three unmarshalling paths. The first is the plain read, and the other two wrap the read in pushTrackedObject/popObject. Each path does `new Integer(attrib_0)` when the text is non-null. That constructor throws NumberFormatException on anything that is not a decimal integer, and the existing comment even says so. This is out of step with the rest of the unmarshal contract, which is declared around JiBXException. I want the conversion to go through JiBX's own Utility.parseInt, which probably throws JiBXException for bad text, and then box the result with Integer.valueOf. That also drops the deprecated boxing constructor. Wrapping each site in a try/catch that rethrows would also work, but it repeats itself three times and duplicates what the runtime helper already does. Using the helper keeps the format rules in line with other JiBX-bound ints. I should still check how Utility.parseInt treats leading "+" signs or whitespace compared with Integer's parser.

The null branch stays as it is, so an absent attribute still yields a null sequence. The comment above the first read needs updating to say malformed text now throws JiBXException. In the tracked paths, an exception thrown before popObject still skips the pop, the same as before. Tests should check that "1.0" and other non-numeric text produce JiBXException in every path, that a valid integer round-trips, and that a missing attribute gives null.